The cash-withdrawal fragment (the one with Alipay and WeChat payout options) does not work. Its views, including the amount box, the withdrawable balance, the account labels, the checkboxes and the submit button, are declared as fields but probably never filled in. Its click handlers exist, but nothing in the fragment attaches them to the screen. As a result, the screen is likely to fail on first use, and tapping submit, "all", the rules link, the bind links or the details link does nothing. The fragment should hook up its views and taps the same way the other account screens do.

The fragment keeps its widgets in plain, package-private fields: right_text_layout, the group of TextViews, cash_number, the two RelativeLayouts, check_zfb and check_wx, and submit. It also has public methods meant to be click handlers: tixian, tiquAll_layout, showGuizeClick, gobing_zfbClick, gobing_wxClick and right_text_layout. The file imports ButterKnife but no binding annotations, and nothing I can point to in this class assigns those fields or registers those methods. The code already reads these fields; tixian, for example, reads cash_number and ketixian, and the selection code calls check_wx.setChecked. So any of that code probably hits a null field, and the taps go nowhere. Other screens that change with this one, such as ExtractCashFragment, SettingMainActivity and ProfitRecordV3Activity, have the same gap.

The file already relies on ButterKnife, and the sibling screens are being fixed with it. So I will annotate each field with @BindView and each handler with @OnClick rather than write findViewById and setOnClickListener calls by hand. This keeps the classes in line with each other. It also means the existing ButterKnife bind call does the wiring, and I still need to confirm that the base fragment or onCreateView actually makes that call. The comma-separated declarations have to be split, because an annotation on a shared declaration applies to every field in it, and each field needs its own ID.

Each ID must match the layout, since ButterKnife fails at bind time if a required view is missing. The field IDs follow the field names. The click IDs are submit for tixian, tiquAll_layout, show_guize_layout, gobing_zfb, gobing_wx and right_text_layout. Two of these, tiquAll_layout and show_guize_layout, have no matching field, so they need a check against the layout XML. submit, gobing_zfb, gobing_wx and right_text_layout are both bound fields and click targets, which is fine. In this class the handlers take no arguments, which @OnClick accepts. One handler, right_text_layout, has the same name as a field; Java allows this and it stays unchanged.

A test should inflate the fragment and check that every bound field is non-null. It should then click each target and confirm the expected result. Submit should run the amount check. "All" should copy ketixian into cash_number. The rules link should show the dialog. The two bind links and the details link should start BindingZfbActivity, WeixNumberActivity and ExtractcashDetailed_tx_Activity respectively.